The region behavior can crash in edge cases. Setting a region's watermark fails when no watermark plane exists. A client region-state update fails if it arrives before the region's UI presenter is set up. Dropping a camera cannot be done without the caller knowing the camera's number. These paths should be tolerated quietly, and callers should be able to drop a camera by passing -1 to mean "whatever number it was stored with."

Right now the watermark setup takes Global.theWatermarkPlane and only checks that myState.watermark is non-null before building the presenter startup data and handing it to the plane. If the plane is null, the call on it will probably throw. Similarly, pClientUpdateRegionState calls setMyLabel unconditionally. That method probably touches myUIPresenter, so an update arriving before the presenter exists blows up. The fix in both places is a null guard that skips the work. I'm not inventing defaults or deferring the work, because there's nothing meaningful to do without the plane or presenter.

For camera removal, the lookup is already by camera object via myCameras.indexOf. The number only tells the presenter which camera to drop. So when cameraNumber is -1, I'll read the stored value from myCameraNumberMap at the found index. That read must happen before the removeElementAt calls shift the vectors. If the camera isn't found, nothing changes. Tests should cover three cases: dropping with -1 passes the stored number onward, the watermark path with a null plane, and a state update with a null presenter. The first must not confuse the vectors; the last two must not throw.